The player-side DI factories declare their coroutine scope dependency with an unclear type, q0_2, imported from ae. Readers can't tell from the signature that it's a coroutine scope. The binding also does not line up with the real kotlinx.coroutines scope that other code in the graph, such as the blackout manager, provides and expects. The factory that builds the EPG channel watcher should accept and pass along a standard CoroutineScope. That keeps the dependency graph consistent and makes the wiring clear.

Today ChangeCysaVelFactory holds a Provider<q0_2> for the scope, alongside the PlayerRepository and BooleanFlowDelegate providers. The same q0_2 type appears in its constructor, in the static create method, and in provideChangeEpgForChannelWatcher. That last method forwards the scope to module.provideChangeCysaVel and wraps the result with Preconditions.e. The odd name hides that this is a coroutine scope. It also probably no longer matches what PlayerDependenciesModule declares, since sibling factories such as PlayerHandlerFactory and StatisticsControllerFactory are moving to CoroutineScope in the same pass.

I'll replace the ae.q0_2 import with kotlinx.coroutines.CoroutineScope and update every place the type appears: the field, the constructor, create, and the static provide method. I'm not adding an adapter or keeping both types. The factories should match the module's method signature exactly, and any bridge would just carry the confusion along. The method's comment says the three arguments differ in type, so a mistaken swap would not compile. That still holds after the change, because PlayerRepository, CoroutineScope and BooleanFlowDelegate remain distinct.

The module method provideChangeCysaVel needs a look to confirm it takes CoroutineScope. Whoever binds the scope into this component must also provide it under that type, or the graph won't resolve. Every factory still using q0_2 has to move together. A compile of the full graph is the main check. A small test could also build the factory with stub providers and confirm the watcher comes back non-null with the given scope passed through to the module.